The download list item binding class, like its sibling binding classes, uses short, unclear names: the binding component type is `d_2`, view ids come from `R.id_2`, and the overridden binding methods are `a0`, `d0`, `V`, `r0`, `j0` and `n0`. Because none of these match the standard androidx data binding and resource names, the class is hard to read and does not line up with the library it extends. It should use the library's actual type, method and resource names throughout, including the callback's expected parameter order. Its runtime behaviour should not change.

Today `DownloadItemBinding` extends `DownloadProgressBindingBase` and overrides five methods with opaque names. `a0` returns whether `mDirtyFlags` is nonzero. `d0` sets the flags to 1 under a lock and then calls `n0`. `r0` claims every variable as set but stores nothing. `V` clears the flags without touching any view. `j0(int, int, Object)` always returns false. The static block maps ten view ids from `R.id_2` to indices 1 through 10, and the constructor takes a `d_2` as the binding component.

Read against the androidx data binding API, the behaviour is clear. `a0` is `hasPendingBindings`, `d0` is `invalidateAll`, `n0` is `requestRebind`, `r0` is `setVariable`, `V` is `executeBindings`, and `j0` is `onFieldChange`. `d_2` is `DataBindingComponent`, and `R.id_2` is the normal `R.id` class. With the odd names, a reader has to work out each mapping by hand. The comment in `d0` also refers to `a0()` and `V()`, which makes it unreadable on its own.

The fix is to rename to the library names rather than add delegating wrappers or aliases. Wrappers would leave two names for each operation and would still not satisfy `@Override` against the real base class. There is one wrinkle: `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so I am reordering the parameters as well as renaming. Since this override ignores its arguments and returns false, the reorder is harmless here. I will update the comment in `invalidateAll` so it names `hasPendingBindings` and `executeBindings`. The bodies themselves stay as they are: the same locking, the same flag value of 1, and `setVariable` still returning true.

This has to happen across every binding class that overrides these methods, or the hierarchy will not compile. `WeatherWidgetBinding2`, `LoginBindingImpl`, `EmailItemBindingImpl` and `ButtonBarBindingImpl` get the same renames. The weather widget also switches `b0_2` to `LifecycleOwner` and `l0_2` to `MutableLiveData`, and drops an unused import. I still need to check the base classes, including `DownloadProgressBindingBase`, and any callers of the old short names. Explanatory comments in the siblings that mention `d0`, `V` or `a0` should probably be updated too, so they don't point at names that no longer exist.

A test should fix the behaviour in place across the rename. After `invalidateAll`, `hasPendingBindings` should be true. After `executeBindings`, it should be false. `setVariable` should return true for any id. `onFieldChange` should return false for any input. It is also worth checking that the view id map still resolves the same ten ids to indices 1 through 10.